The Effect model has fields whose names hide what they hold. `order` sounds like a sort position, but ImageLoader overwrites it with a drawable resource id, and the carousel feeds it to Glide as an image. `subtitle` and `setCode` are just as misleading about their contents. Anyone reading the carousel binding code can easily believe it loads images by ordering index.

The fields should be renamed to say what they actually carry. Every caller should be kept in step, and the behaviour must stay exactly as it is today: the same posters, the same parcel layout, the same fallbacks.

At the moment the carousel adapter loads each poster with Glide from `effect.order`. That covers the first and second locked posters, the pack poster for Gods or Animorphs first effects, and the unlocked poster in `bindUnlockedPoster`. The value is not an order at all. `ImageLoader.loadImage` assigns it from `getDrawableId`, which returns 0 when no drawable matches `iconName`. So the adapter already does the right thing, but it reads like a bug. I'm renaming the field in Effect to `drawableId`, and the adapter just follows. At the same time I'm renaming `subtitle` to `backgroundSong` and `setCode` to `setResultDir`, so the model reflects what those hold.

I'm choosing a plain rename over adding a separate drawable field next to `order`. Keeping both would let them drift apart, and `order` would still look like it drives something. In the parcel code I only change the names. The read and write order of strings and ints stays the same, so any parcelled Effect still round-trips correctly. Since the fields are public, every reference across the project has to be updated. That includes JSON or asset parsing that might populate `subtitle` or `order` by name; those probably need a look so nothing silently stops being filled in.

The 0 case keeps its current behaviour, because I'm not touching what Glide receives. For tests, I'd pin down that an Effect written to a Parcel and read back keeps the same `drawableId` and `backgroundSong`. I'd also check that `setResultDir` still propagates to the primary part and linked parts, and skips those steps when `secondaryPart` is null.